When two push messages with different links arrive and both notifications stay in the shade, tapping the earlier one must open its own link, not the later one's. This needs to be covered so that a newer push can never silently redirect an older notification, which would send users to the wrong page.

The push tests already cover a single tapped message, including one tapped while the app is closed. Nothing checks what happens when two notifications are shown at the same time. That is where a link could go wrong. If the notification code builds its tap intents so that a later one replaces the extras of an earlier one, for example through a shared request code combined with an update flag, both notifications would open the newest link. I still need to check how the push handler builds them. Whatever it does, the behaviour should be pinned by a test rather than left to chance.

The test launches the app, skips the guide the same way other tests do if it appears, and pushes two 1004 messages pointing to the backend's news/1 and news/2. It then taps the first notification by its title, "新活动上线", while the second is still showing. It asserts that the current screen is MainWebActivity and that its "web_url" extra equals the first link. Tapping the earlier one is the important case, because a "latest wins" overwrite would make that tap show news/2. Distinct titles let the driver pick the right notification.